Several loops in PrimeCounter never end. Their condition tests one variable while the body steps a different one, or nothing in the body moves the condition at all. Some passes also do nothing or give wrong data. The reversal of history never swaps anything, and the pairwise sort over values writes cursor into an entry instead of swapping. I want every loop here to finish, history to come out truly reversed, and values to end up as a sorted rearrangement of what it held.

Right now several loops cannot end. The do-while that starts cursor at 1357 tests cursor < 1995 but increments index. The later do-while increments index but tests sum < 1700. The while on threshold < 124 adds to sum. Inside the for over i up to counter, a bare while (i <= counter) never changes i, so it spins forever. In each case the fix is to make the condition and the step refer to the same variable. I keep the printing bodies and the bounds as they are.

Two passes run but do the wrong thing. The reversal of history loops up to history.length / 1086, which is 0 for a three-entry array, so it never swaps. The comment even describes that as if it were fine. Using length / 2 gives a real reversal: with three entries the first and last trade places and the middle stays. The sort over values copies values[j] into values[i] and then writes cursor into values[j]. That loses the original value and injects 749. The correct swap holds values[i] in a local double first.

For the inner printing loop I use a for over column from i to counter rather than a while. It needs its own counter, and mutating i would break the outer loop. It prints counter − i + 1 times per outer pass. The same stuck-loop and broken-swap patterns are being fixed in DataProcessor. Tests should check that each affected method returns, that history reads 398, index, marker after the reversal, and that values afterwards is sorted and holds the same multiset of numbers.